The parameter names in the book database lookup methods and the abstract library database base class say nothing about what the values are. Some are meaningless, like s and s1. Others are wrong: the abstract findAll calls its arguments a table name and keys when they are a field name and a value. readRows calls its flag excludeImage in one place and bHaveLoans in another. Maintainers reading or overriding these methods are misled about what to pass. I want every parameter name to match its real role, and the abstract declarations and their overrides to agree, with no change in behavior.

In BookDatabase, queryByField takes a field name, a value that goes through escapeValue to build the where part, and a third string. findByField passes its value through with an empty third argument. findAll just forwards to findByField. readSetting strips separators from an ISBN, LCCN or ASIN with IsbnUtils.removeSeparators. It then tries findByField on three different fields in turn and returns null if none match. splitValues does the same stripping and looks up one field. readRows builds book objects from a ResultSet, and its boolean decides whether getLoansFor is called to attach loan details.

The problem is naming only. The abstract signatures in LibraryDatabase call findAll's arguments tableName and keys, but the override treats them as a field and a value. The abstract readRows calls its flag excludeImage, while the book override uses it to turn loan lookup on. A reader of the base class would assume the opposite meaning. readSetting's parameter is called name even though it is a code to look up. The locals s and s1 hide the difference between the raw code and the code with separators removed.

I'll rename rather than restructure. The method names themselves (readSetting, splitValues, findAll) are also misleading, but renaming them would touch every caller and every other subclass. Parameter names are not part of the Java override contract, so the bodies and call sites stay the same. In the abstract class I'll choose neutral names where the meaning varies by subclass. readRows gets includeExtra there, and the book override uses includeLoans. fetchAll's argument gets the name criteria. findAll and readSetting get names that match the book override: fieldName and value, and code. splitValues also gets code, while the book override keeps isbn. I'll also rename the javadoc @param tags for readSetting and readRows, so the docs don't point at names that no longer exist.

I need to watch that no rename shadows a field or clashes with another local. readSetting and splitValues are the places to check, since they take a parameter and keep a local derived from it. That is why the stripped forms become bareCode and bareIsbn instead of reusing the parameter name. I'll leave queryByField's third argument, s1, alone because its role isn't clear to me from this code. Other subclasses of LibraryDatabase probably override the same methods, so their parameter names still need a look so they line up. That isn't required to compile.

No behavior should change, so a test should pin down what exists today. findByField with a known ISBN should return the same books. readSetting should still fall back through the three fields and return null when all miss. readRows with loan inclusion on and off should produce the same loan info as before.